When the unfollow request gets a response body back, the app marks the user as unfollowed and updates every follow button, even if the server reports that the unfollow did not succeed. The user then sees a state that isn't true. Only a "Success" status should change the follow state. Any other status should leave the follow state alone and show the user an error dialog.

Right now, in `onResponse` inside `UnFollowCallback`, any non-null body sets `activity.mIsFollowing` to false and calls `updateAllFollowButton()` before the status is checked. The `status.equals("Success")` check only decides whether to log. So a rejected unfollow flips the button anyway, and the user gets no feedback. The fix is to move the state change and the button refresh inside the success branch. I also need an else branch that logs a failure and shows a `SweetAlertDialog` with a Thai error message asking the user to contact the admin. That keeps it consistent with the dialog style `onFailure` probably already uses.

A null status still counts as a failure, because `equals` on a nullable String returns false there. So it gets the dialog too. The null-body path I'm leaving as it is. The `onFailure` comment talks about "two" rejected-response cases, and with this extra branch that number is off, so I'll loosen the wording. A test should check that a non-"Success" or null status keeps `mIsFollowing` unchanged and shows the dialog, and that "Success" sets it false and refreshes the buttons.